When a scale's level is interpreted without ranges of its own, the default bands are built once, from whichever tag is asked first, and reused for every later tag. Scales with a different maximum get the wrong level. The lower bounds of the middle and high bands are also wrong. Each scale should be judged against its own maximum.

In generateDivs the bands are meant to be contiguous. Each band should start one above the previous band's maximum. Instead, avg.min is set from avg.max, and high.min from high.max, before either maximum is assigned. So those bounds depend on whatever the field holds at that point, not on the band below. The fix is to chain them: avg starts at low.max + 1 and high starts at avg.max + 1.

The second problem is in getDivs. It stores the first generated list in divs, so every later tag reuses bands cut for the first tag's maximum. I could cache one list per tag, but generating the list is cheap. Returning a freshly built list whenever divs is null is simpler, and it leaves the model's own ranges in use when divs is set. The comment on getDivs needs rewording to match.

A test should open "Все шкалы" and check a facet whose maximum is 20 and which scores at its maximum. That row should read "Бодрость: Сильно" with "100%".